The generated GraphQL response code for the file subscription relies on separate single-use helper classes to read the subscription's data field and write it back out. Every operation has this pattern, so the project carries many small classes that each hold only a few lines of logic used in one place. Fold this per-field reading and writing into the operation itself so it is easier to follow. Behaviour must not change, including how a missing payload is handled.

Right now SubscribeToFileSubscription's Data marshaller hands a non-null Data1 to FileSubscriptionDataMarshaller and passes null straight through. The response mapper reads RESPONSE_FIELDS[0] through FileSubscriptionDataMapper.INSTANCE and gives the result, possibly null, to Data. Both helpers exist only for this one field. I plan to write each as a lambda right at the call site. The writer lambda writes Data1's typename under Data1.RESPONSE_FIELDS[0] and then delegates the fragment to a marshaller over fragments.fileSubscriptionPayloadData. The reader lambda builds Data1 from the typename plus a Fragments object, whose FileSubscriptionPayload comes from ProjectReaderFunction2.INSTANCE. I keep the shared fragment readers as they are, because other operations reuse them. Only the one-off wrappers go away. I keep the null ternary in the writer so a null Data1 is still written as null. I leave the reader without a null check, which matches how Data accepts null now.

The same inlining applies to the other operations' mappers: comments, todo detail, todo list subscription, invitations, status updates and push unsubscribe. Where a local Invitation import would now clash with the graphql2 Invitation fragment type, the fragment field is spelled with its fully qualified name. The fragment marshaller I delegate to in the writer, CompanyUserListMarshaller, has an unclear name, so its field layout needs a check against the payload type. A round-trip test should write a Data with and without Data1, read it back, and confirm the typename, the fragment and the null case all survive.